In the row of active-user avatars, the final cell that shows the count of users who have entered can sometimes also show a stale avatar picture behind the number. That count cell should show only the number, never a leftover photo, however the list is scrolled or refreshed.

The adapter's getView picks one cell as the count cell. When mDataList holds ten or more entries, that is position 9. Otherwise it is the position equal to mDataList.size(). That cell makes tvEnterNumber visible and sets it to mEnterCount, but it never touches ivPhoto. Since the adapter view recycles views passed to getView, the count cell can probably receive a view that last showed an avatar, and the old image stays under the number.

The simplest fix is to clear the image by calling setImageDrawable(null) on ivPhoto in both count-cell branches. I prefer this to hiding the ImageView, because hiding it would also mean restoring its visibility in the avatar branches and could change the cell layout. I still need to check that the else branches load a fresh image every time, and that any async image loader cannot write into a view after it has been recycled into the count cell. A test should bind an avatar position and then the count position to the same view, and confirm that ivPhoto has no drawable afterwards.